The generated protobuf-lite message classes are full of explicit casts that add nothing. In QoeOptionDesc, every builder accessor and mutator casts `instance` back to QoeOptionDesc, and every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to QoeOptionDesc. The same pattern appears in sibling messages such as MsgListLimit, MessageItemContent and UserCardMultiReq. These casts clutter the code, trigger redundant-cast warnings, and obscure the fact that the generic base types already supply the right static type. The casts should go without changing any behavior or public signatures.

Right now the QoeOptionDescBuilder methods such as getDescList, getDescCount, getDesc, getDescBytes, setDesc, addDesc, addAllDesc, clearDesc and addDescBytes all write `((QoeOptionDesc) instance)` before delegating. The mutators also call copyOnWrite() first. The static factory methods (the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) wrap the GeneratedMessageLite call in a `(QoeOptionDesc)` cast.

These casts are redundant because of the generics. QoeOptionDesc extends `GeneratedMessageLite<QoeOptionDesc, QoeOptionDescBuilder>`, so the builder's `instance` field is probably already typed as the message type through the builder's type parameter. The static parse helpers are presumably generic in the message type and return what DEFAULT_INSTANCE is typed as. If so, the compiler infers QoeOptionDesc in both places, and the casts only add noise and warnings. Before I strip them I still need to confirm the runtime's declarations: that the builder field `instance` is declared with the message type parameter, and that the parse helpers return `T`. Otherwise the calls will not compile without a cast.

I am removing the casts and not adding typed wrapper helpers or a local variable per method. The generic signatures already express the intended type, so the simplest edit is to delete the cast and leave each expression otherwise identical. I keep the explicit `GeneratedMessageLite.` qualifier on the parse calls as it is. Some sibling files, such as MsgListLimit and UserCardMultiReq, call parseFrom or parseDelimitedFrom unqualified, and I leave that style alone. This is a cast cleanup, not a restyle, so the diff stays mechanical and easy to review.

Edge cases: the unqualified calls in sibling classes resolve through inheritance to the same generic static helpers, so dropping their casts is equally fine. They must not accidentally resolve to the class's own parseFrom overloads and recurse. The static helper versions take the message instance as their first parameter, which none of the public overloads do, so overload resolution stays unambiguous. Wrapping the list in Collections.unmodifiableList is kept, and so is every copyOnWrite() call before a mutation. Exceptions declared on each method are unchanged.

The same treatment applies across the other generated messages that change alongside this one. In MessageItemContent the builder uses `this.instance` rather than bare `instance`, and I keep that form while dropping the cast. In MsgListLimit the newBuilder(MsgListLimit) cast on createBuilder is removed too, which relies on createBuilder returning the builder type parameter. That also needs a quick check in the base class. Further message classes follow the same pattern and get the same edit.

Since behavior is meant to be identical, the tests should confirm that nothing changes. For QoeOptionDesc, a round trip through each parseFrom overload and through parseDelimitedFrom should yield an equal message with the same desc entries. The builder's addDesc, addAllDesc, setDesc, clearDesc and addDescBytes should still mutate a copy, leaving an earlier built message untouched. getDescList should still throw on modification. Beyond that, a clean compile with no new warnings across all touched message classes is the main thing to pin down.